Robolectric tests have no way to drive an activity's side menu (navigation drawer) the way a user does. They should be able to open it from the action-bar home button, tap a row by its text, and have the drawer settle afterward. Without that, navigation flows that go through the menu stay untested.

AppRunner already has a tap(activity, text) helper, probably one that finds a view by its text and clicks it. A drawer, though, only opens its menu through ViewDragHelper animation, which advances inside computeScroll during draw passes. Robolectric never runs those draw passes, so after I fire the home item through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, the drawer stays shut and the row's click can't be reached. I don't want to call DrawerLayout.openDrawer directly or reach into the activity's toggle, because that skips the real button path the user takes.

Instead I walk the decor view tree to find any DrawerLayout and step it like a device would: 40 rounds of idling the main looper for 16ms and then calling computeScroll, followed by a final idle. I step it once after opening and again after the tap, so the close that a row click probably triggers also settles. Non-drawer ViewGroups are just recursed into. A test should open the menu, tap a known row, and check that the expected screen or action follows and that the drawer ends up closed.